When an agent who stays on the polling connection is signed in on the launcher and the same account logs in a second time elsewhere, the launcher does not handle the kick cleanly. The kicked notice should appear exactly once. After it is acknowledged, the new session on Home should keep polling without the notice coming back.

The existing kick test in this class covers an agent whose channel connects; after the notice, it waits for start.channelConnected. A polling agent such as chat@demo.test has no channel, so the kick probably reaches it through a poll or session check. That path needs a look. A likely failure is that the old session's poll result, or a later poll with the new session, raises KickedActivity again, so the notice repeats after btn_ok. The fix probably belongs in the polling code: once a kick is shown, stop treating further responses as kicks until the user has logged in again. I do not want to suppress kick detection across the board.

The test logs in, runs the device for 3000 ms so it gets past Home's startup session check, and then posts a second login to serviceAppLogin/4 with the same credentials. It expects KickedActivity, taps btn_ok, and expects HomeActivity. It then runs a further 4000 ms and checks that Home is still on top, which shows the kick came only once and the new session polls on. The class doc comment also changes to cover more than one kick-off.